The commute preferences screen hard-codes 20 minutes as its default commute time in three places: the new-preferences object, the time label and the slider lookup. These should follow the commute time presenter's shared default, so that changing the default updates this screen too.

Right now CommutePreferencesPresenter builds a fallback preferences object with minutes = 20. When prefs are missing, it passes prefs?.minutes ?: 20 both to view.setTimeText and to the MINUTE_OPTIONS.indexOf lookup for view.setSlider. CommuteTimePresenter already exposes DEFAULT_MINUTES next to MINUTE_OPTIONS, so these literals are a second copy of the same value. If that default ever changes, this screen would quietly disagree with it. The label would show one value while indexOf, which returns -1 for anything not in MINUTE_OPTIONS, could leave the slider unpositioned.

I'll point all three sites at CommuteTimePresenter.DEFAULT_MINUTES rather than adding a local constant here, because one source of truth is the whole point. Behaviour stays the same as long as that constant is 20, which I still need to check. A test should cover the null-prefs path. It should assert that the time text and the slider index both match DEFAULT_MINUTES, and that the slider index is not -1, which pins the default to a member of MINUTE_OPTIONS.